The song list's callback interface has method names that describe playback events, and they match nothing they actually do. Tapping a row or "play all" calls onSongRemoved. Delete calls onSongUpdated. Remove-from-sheet calls onSongAdded. Add-to-sheet calls onSongChanged. Toggling play mode calls onIndexChanged, and the reload handler is called onPlaybackStopped. The Javadoc is just as misleading. This makes the adapter and every activity that implements the callback hard to read, and easy to wire up wrongly. Please give each callback a name and doc that state the user action it handles. Behaviour must not change.

Today the adapter passes the user's actions to PlaybackCallback, but each method name describes a playback or playlist event. A row tap in item_container and the iv_play_all button both call onSongRemoved, with position 0 for play all. The delete confirm calls onSongUpdated. The remove-from-sheet confirm calls onSongAdded. The playlist dialog's confirm calls onSongChanged and treats a true result as "added". The play-mode toggle calls onIndexChanged with the new mode. ActivityMain, ActivityRecent and ActivityMusicList already treat these as user actions. Their comments even say "删除歌曲文件" over onSongUpdated and "切换播放模式" over onIndexChanged. So the problem is only the names and docs, not the logic.

I'll rename every method to match its use: onPlaySong, onDeleteSong, onRemoveFromSheet, onAddToSheet, onPlayModeChanged and onReloadSongs. The interface Javadoc gets rewritten to say that the callback carries user requests about a list of songs. I could instead add new methods and keep the old ones as deprecated aliases. But every implementer is inside the app, so a clean rename is simpler and lets the compiler find every call site. The signatures stay the same, so the adapter's call arguments, the listener-null guards and the dialog-close behaviour are untouched. onAddToSheet still returns a boolean that decides whether the playlist dialog closes and the success toast appears. The parameter in the play-mode method becomes playMode or mode instead of index.

All three activities need their overrides renamed. ActivityRecent's class doc and onDestroy comment mention onSongRemoved and should say onPlaySong. Other implementers or callers elsewhere, such as the code that triggers onReloadSongs from sort or pull-to-refresh, probably need the same rename, so I'll check with the compiler. There's nothing new to test. Existing tests, if any, should still show that a row tap plays that position and play all plays index 0 only when the list is non-empty. They should also show the dialog stays open when onAddToSheet returns false, and that play mode cycles 0→1→2→0.